The import screen's "import in progress" guard is unreliable. After one import runs, saving keeps refusing with a message that an import is still in progress until a new file is chosen. If the save stops early, for example when no cash register is assigned to the terminal, the guard stays stuck as well. Meanwhile, nothing stops a user from picking a new spreadsheet while an import is still running, which swaps the data out from under the worker. The guard should be active exactly while an import runs, and choosing a file during that time should be refused with a warning.

Today the Task thread sets flag to true at the start of run() and never sets it back. The only place that clears it is buscarArchivo, after a file has been loaded, and that reset happens even when the file name is not recognised. So the flag only means "an import has run since the last file was chosen", not "an import is running now". The Operaciones de Caja branch has early returns, for example when asignacionList is empty, and those also leave the flag true. The closing message is then skipped as well. It also means buscarArchivo happily replaces tipo and the table model while the worker is still iterating over them.

The fix is to make the worker own the flag's lifetime. I'll wrap the whole body of run() after flag = true in a try/finally that clears it. That way every exit path releases the guard: normal completion, the early returns in the caja branch, and any runtime exception thrown from the persistence code. Resetting it at each return point would be easy to miss for the next return someone adds. It also wouldn't cover exceptions. With the thread owning it, the reset in buscarArchivo has to go, otherwise choosing a file mid-import would silently re-enable guardar. buscarArchivo should instead check the flag at the top and refuse with a warning dialog, matching how guardar presumably refuses.

Because the flag is now written on the worker thread and read on the event thread, I'll mark it volatile so the event thread sees the update. There is still a small window between Task starting and it setting the flag. Setting it before start() would close that window, but that is a guardar-side concern I may look at separately. The comments near the early checks and on Task need updating so they no longer describe the flag being left set.

A test should check four things. After a normal import, flag is false and guardar can run again without picking a file. After the caja branch returns early because there is no assignment, flag is also false. If a persistence call throws, flag is still cleared. While a Task is running, buscarArchivo shows the warning and leaves tipo and the model untouched.